Two lookup helpers in PlayerState have misleading names. `findUnit` searches the inventory slots for an item id and returns the slot index. `findIndexByRank` matches on item type, not on rank. Callers such as the consumable-refill code and the save test read wrong because of this. Rename both helpers to describe what they do, with no change in behaviour.

Both helpers loop over `units` from 0 to `slotCount`. They return the first slot index that matches, or -1 if none does. The public static one compares `units[i3][0]` directly to its argument, so it is really looking up an item id. The "unit" in its name echoes the array, not the meaning. The private one compares `getItemType(units[i3][0])` to its argument, so "rank" is simply wrong. At its call sites it is passed 9 and 10 right after a consumable is used, to find the next item of that type. If none is found, equipped slots 4 or 5 are cleared. I'll rename them to `findItem(itemId)` and `findByType(type)` and give the parameters matching names. The loop bodies, the -1 sentinel and first-match behaviour stay exactly as they are.

Because `findItem` is public, its callers in other classes have to be updated too. The save test calls it for items 6 and 15 to pick slots for `swapSlot` and `storeSlot`. Other callers probably exist and need a project-wide search. `findByType` is private, so only the two consumption paths in this class change. No new tests are needed. The existing save test should keep passing unchanged apart from the call name, which confirms the lookups still return the same slots.